The shape code, including the ring-sector builder, is typed against the single-letter classes `ab` and `j`, whose purpose is unclear. Callers and readers need the readable `TextureRegion` and `PolygonRegion` types, with arcs, lines, quads and empty shapes all built and drawn as before.

`Arcs.create` takes an `ab` region and returns a `j`. It returns `Shapes.empty(region)` when `sweepDeg` is 0 or `radius` is not positive. Otherwise it builds the vertex and short-index arrays and passes them to `new j(region, v, t)`. The geometry is fine. The problem is only that the types are opaque, so I am changing `Arcs` to take a `TextureRegion` and return a `PolygonRegion` built from the same region, vertices and triangles, without touching the arithmetic.

The rename has to go through every file that uses the two types at once, or nothing compiles. That covers `Shapes.empty`, `QuadBuilder.build`, `LineBuilder.build`, the shape fields in `Knob` and `WheelBase`, and the fields and `layout` signature in `TickMarks`. `RenderBatch` leaned on `ab.SOLID` and `shape.getPath()`. I don't expect the new types to offer those, so `RenderBatch` gets its own shared solid region and a weakly keyed cache of each shape's path. Its triangle check now reads `getTriangles()`. An empty shape must still draw nothing. A test should check that a zero sweep gives zero triangles, and that a normal arc keeps its vertex and index arrays unchanged.